The bus order test walks a booking from passengers and add-ons to the placed order's detail screen, and then it stops. Nothing checks the speed-ticket line, the latest online refund time, or the remark with its project name on that screen. Nothing covers what a traveller does next: paying with the company account, seeing the tickets issued, and refunding them. Those steps carry real money and can break without any test failing. The test should follow the order through company payment, issuance and a confirmed refund, and check what the user sees at each step.

Today `passengersAndAddOnsMakeTheTotalAndTheOrderIsSubmittedAndShown` builds two passengers, picks insurance and the speed option, and submits. It then opens `BusOrderDetailActivity` and checks the service fee, the insurance line and a passenger's certificate. It never looks at `bus_order_detail_tv_speed`, `bus_order_detail_tv_expect` or `bus_order_detail_tv_remark`, and it never touches the pay button. The half of the bus flow after placement has no coverage, so I want to extend this test rather than write a separate one. That way the payment runs against an order the app itself created, not one I seed by hand.

First I add the missing detail assertions: "极速出票X2", "最晚在线退票时间：2030-05-01 08:00", and the remark "出差;项目A;早班". The remark probably resolves the project id to its name from the user's project list. So the shared setup needs `ApiUrls.PROJECT_USER_PROJECTS` seeded with `ProjectCenter(5, "项目A")`. Putting it in setup is harmless for the other tests in the class and keeps this one readable.

For payment I follow the pattern the hotel and train tests use. I set `pay_code` to "123456" on `api/users/1` in the fake backend and click `bus_order_detail_tv_pay`. Then I wait for the pay-type dialog. A loading dialog may be the latest dialog first, so the wait checks both that a latest dialog exists and that it contains `dialog_lv_id_type`. I assert there are three pay types and click row 0, the company account. The code then goes through `FlightTestSupport.keyPayCode(placed, 0, 1, 2, 3, 4, 5)`. I am not sure whether those arguments are digits or keypad positions, so that helper still needs a look to confirm it produces "123456". The train test uses `payWithCompanyAccount` for the whole sequence. Here I spell the steps out, because I also want to assert the number of pay types.

After payment I do not wait on the original `placed` activity. Whether the pay step refreshes it, finishes it, or opens something else is an app detail I don't want the test to depend on. Instead I build a fresh `BusOrderDetailActivity` from the same `detail` intent and wait until `bus_order_detail_tv_order_state` reads "出票成功". This checks what the backend now holds, which is what matters. On an issued order the pay button's text becomes "退票". I assert that, click it, and press the positive button of the latest `AlertDialog`. Then I wait for the activity to finish and check that the latest toast is "退票成功". I check the toast only after `isFinishing`, because the toast probably comes from the same callback that finishes the screen.

The renamed test, `passengersAndAddOnsMakeTheTotalAndTheOrderIsSubmittedShownPaidAndRefunded`, needs `throws Exception` because of the waits. It also needs new imports: `AlertDialog`, `ListView`, `ShadowDialog`, `ShadowAlertDialog`, `ShadowToast` and `FlightTestSupport`. Reaching from the bus package into the flight test support is slightly odd. But the pay-code keypad is shared across products, so reusing it beats copying the keying logic.

The test should pin down these points:
- the three detail lines, with the exact text the user sees;
- three pay types offered;
- the company payment completing with the user's pay code, so the order shows as issued;
- the action button turning into a refund;
- the refund requiring a confirmation, finishing the screen, and reporting success.

If any fake backend transition for bus payment or refund is missing, these waits will time out. That would point to it directly, so the backend's bus endpoints are worth checking alongside this.